Our dialog helpers have grown into a pile of near-duplicates: separate calls for a plain message, a message with an action, an error message, an alert, a confirmation, an info box, and no-connection with and without a callback. Each has its own argument order and its own cancel behaviour. The same name can even mean different things at different call sites. I want one small, consistent set covering a simple message, a no-connection notice and a general titled two-button question, with all callers moved onto it. These dialogs should also behave predictably: one visible at a time on our activities, and never shown on a finishing activity.

The payment-methods base class reaches for at least five different dialog helpers. It uses showMessage for bare text, showMessageWithAction when something must follow the tap, showNoConnection and showNoConnectionWithAction for the offline guard, showConfirmation for yes/no prompts and showInfo for the "got it" notice about the new default card. Other screens add showErrorMessage, showAlertDialog and showConfirmDialog, plus a four-argument showMessageDialog that takes a title. The differences between these are mostly naming, so nobody can tell from a call site whether the dialog is cancellable or whether its callback is guaranteed to run.

I'm collapsing them into three entry points. showMessageDialog(context, message, listener) is a single OK button. showNoConnectionDialog(context, listener) is the offline notice. showDialog(context, title, message, positiveText, positiveListener, negativeText, negativeListener, cancelable) is the general form, and both shortcuts route through it. I considered keeping the old names as thin wrappers around the new core. But that would keep the confusion alive, and the old title-taking showMessageDialog would clash with the new meaning of that name. So every caller moves to the explicit form instead, with null where no listener or title applies.

The rule that matters most is in showMessageDialog: with a listener the dialog is not cancellable, and without one it is. That matters here because finishOnDialogClick is passed to the no-connection dialog in the request path and in setAutoRenew and setAutoRefill. If the user could back out of that dialog the activity would stay open in a half-loaded state. The same goes for the message after a set-default response and after updating the persona, where askEnableAutoFeatures must still run. I still need to check that showNoConnectionDialog applies the same rule. The plain-text sites pass null, such as the TException and CannotDeleteCreditCardError handlers, the empty verification URL and the Apple Pay unsupported notice, so those stay dismissable. The confirmations keep their explicit false for cancelable. The "got it" notice has no listeners, so I pass true.

Because the old showMessageDialog took a title and an OK label, its callers must become showDialog. Otherwise the compiler could quietly accept a string in the listener slot only if overloads line up, and probably it won't compile at all, which is the better outcome. I need to check every caller project-wide, not just this file, the map view model and the ViaPass screen, before deleting the old helpers. Some error messages come straight from e.getMessage() and could be null. How the new core handles an empty message still needs a look.

The new DialogUtils also queues dialogs on BaseRiderActivity. Only one is visible at a time, pending ones are dismissed when the activity stops, and nothing is shown on a finishing activity; other contexts show at once. That covers a few existing flows in this class, such as a confirmation raised while an earlier message is still up. Any caller that relies on two dialogs stacking, or on a dialog surviving onStop, would change behaviour, so those are worth scanning for.

Tests should pin down the cancellable flag in both branches of showMessageDialog, the OK text coming from R.string.ok, and that showDialog passes titles, labels and listeners through in order. They should also check that a finishing activity shows nothing, that a BaseRiderActivity shows queued dialogs one at a time and drops them on stop, and that a plain context shows immediately.